RoomService no longer fits the rest of the app. It still refers to RxJava, OkHttp and support-annotation members by short, unclear names. It reaches the HTTP client through an old package and a static retrofit field. It reads its intent extras with an action-key accessor and a bare "id" literal, while other screens have moved to the shared http client package and the app's key accessors. The service should build against the same client and key definitions as its callers. The catch, join-room and exit-room requests must behave exactly as before, so background room actions keep working.

Today onHandleIntent pulls the extras bundle, reads an action name (default "") and an int id (default 0), and maps "catch", "join_room" and "exit_room" to 0, 1 and 2. Any other name leaves -1, and nothing is sent. For a catch it builds a RequestEntity with type "Move" and claw 1, serialises it with Gson into a JSON request body, and posts it through DollService.control. Join and exit call ClipDollService.joinRoom and exitRoom. Each call subscribes on an I/O scheduler, observes on the main thread and ignores the ResponseBean. All of this is written against names like g, b_2.b(), .c(), .a(), .j() and MediaType.a. It also imports ApiClient from com.teldatra.network.http and uses ApiClient.retrofit.

The cause is drift. The game view model, the game activity and WXEntryActivity are all being moved to com.teldatra.http.client.ApiClient with a plain ApiClient.create(...). In those files the same scheduler and request-body calls are written with the normal RxJava 2 and OkHttp names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Consumer.accept and MediaType.parse. Key lookups go through AppConfig.AppKeys. With those in place, this file's old import and its AppConfig.keys accessor are out of step, so it should use the same spellings.

I'm choosing a straight translation over reworking the calls. Calls to RxUtils.wrapRestCall, which the activity uses for danmaku, are one alternative. Lambdas are another. Either would change the structure when the goal is only to match the shared APIs. So each chain keeps the same order: io for the request, main thread for the result, and an empty Consumer<ResponseBean>. The @ae parameter annotation becomes @Nullable. That is worth a later look on its own, because the method still dereferences intent and extras without a check, and that path is not touched here. The single-argument subscribe, with no error consumer, is also unchanged.

The riskiest part is the keys. The action name now comes from AppConfig.AppKeys.dataKey() rather than keys.getActionKey(). The id now comes from machineIdKey() instead of the literal "id". I need to confirm that whoever starts RoomService puts extras under these same keys. Otherwise every intent silently falls back to "" and 0 and sends nothing. It also still needs a look whether ClipDollService and DollService keep the same method signatures under the new client. Likewise, ApiClient.create must return a service built the same way, with cookies and base URL, as the old retrofit field did.

A test should pin down the mapping. An intent carrying "catch" and a machine id should produce one control call, with that id, a null third argument and a body whose JSON has type "Move" and claw 1, sent as application/json;charset=UTF-8. "join_room" and "exit_room" should reach joinRoom and exitRoom with the id. An unknown name, or a missing action, should make no call. A check that the extras written by the launching screen use the new keys would catch a silent mismatch.